The rendering-state interface that sprites and animations draw through has method names that do not match what they do, and the sprite and animation code reads as nonsense because of it. Translation is read through `getWidth`/`getHeightValue`, the clip rectangle comes back from `getSelected`/`getCount`/`getY`/`getX`, line drawing is called `setRegion`, and the state is obtained from `GameScreen.getSettings()`. Anyone changing the clip, translation or modulation logic is easily misled. Rename the render-state interface, its default implementation and all callers so each name says what it does, with drawing behaviour left exactly as it is.

Right now the sprite drawing routine gets a `Widget` from `GameScreen.getSettings()`, saves its translation with `getWidth()` and `getHeightValue()`, and sets a new origin with `setOrigin(x, y)`. The first time a clip op comes up it saves the current clip using `getSelected`, `getCount`, `getY` and `getX`. On later clip ops it restores that saved clip with `setClip` first. Animation ops are culled against that same clip rectangle. For colour ops it calls `setMode` and then `setRegion` for code 4 or `fillRect` for code 2. At the end it puts the saved translation back. In `DefaultSettings` these methods plainly store and return tx/ty, set the Graphics colour, draw a line, and so on. So the code runs correctly and only the names are wrong. The cull test is the clearest case: comparing `animX` against `getSelected() + getY()` hides the fact that this is clip X plus clip width.

My approach is a pure rename across the `Widget` interface, `DefaultSettings` and every caller, with no change to behaviour. The new names follow what each implementation actually does: `setTranslation`/`getTranslateX`/`getTranslateY`, `getClipX`/`getClipY`/`getClipWidth`/`getClipHeight`, `setColor`, `drawLine`, `setModulation`/`getModulation`, `setRotation`/`getRotation`, `getScaleX`/`getScaleY`, `getFlags`/`setFlags`, `save`/`restore`, `setGraphics`, and `GameScreen.getRenderState()`. I could add well-named wrappers and keep the old names alongside them, but that leaves two vocabularies in place and keeps the trap. I'm keeping the type name `Widget` for now so this step stays mechanical. In this class I'm also renaming `getBounds` to `getBuffer` and `clearBounds` to `releaseBuffer`, since they lazily create and then drop a `Menu` sized to the host cell. `hasClipOp` becomes `hasAnimationOp`, to match what its scan over `ops` probably looks for. That body still needs a check against the op codes before I commit to the name.

The mapping has to be exact, because several old names are crossed. `getTop` returns rotation, `getBottom` returns scaleX, `getRight` returns scaleY, `getY` is the clip width and `getX` is the clip height. If I swap X and Y or width and height in any clip or cull expression, the bug is silent. In `AnimationPlayer` the same care applies to the modulation, rotation and scale reads and to the needs-buffer check. Its layer accessors become `hasTracks`/`getTrackValue`. The `-8355712` and `1024` sentinels stay as they are. Every other implementer and caller of `Widget` and of the renamed `SpriteData` methods has to be updated as well. The compiler will catch the ones I miss.

For tests, I'll render a sprite with a clip op, a line, a fill and an animation op under a nonzero translation and a preset clip, and check that the calls reach Graphics with the same coordinates as before. I'll also check that translation and clip are restored afterwards. A further check should confirm that animations just outside each clip edge are culled and ones just inside are drawn.